ItemViewHolder still follows the old adapter and model layout. It reads each row from the adapters' dataItems list, and it casts rows in the default view type to the NewsItem class from the news package. The adapters and models around it have moved, so the holder is now out of step with them. It should bind the lunar time row, the weather friend row and the news-style rows exactly as before, using the current list field and the current alert item model.

In bind, ItemViewHolder switches on viewType. Case 0 casts baseAdapter to TimeListAdapter and reads a LunarTime. Case 1 casts it to MultiTypeAdapter, held as a BaseListAdapter, and reads a WeatherFriend. The default case casts it to MultiTypeAdapter and reads a NewsItem, taking its title, description and source. Every case pulls its row with dataItems.get(position). The adapter classes probably now expose their rows as items rather than dataItems. The default row type is now AlertItem from the model package, and the app.news import no longer fits.

The fix is mechanical. I point all three lookups at items and swap the NewsItem cast and import for AlertItem. I could add a shared accessor on BaseListAdapter instead, but that changes more than this file needs. The other call sites in the project, such as GoodsExchangeClickListener with its listAdapter field, are being renamed as well. AlertItem has to provide getTitle, getDescription and getSource, or the default case won't compile. That still needs checking, as does whether TimeListAdapter really inherits items.

Nothing about behaviour should change. The params built from itemWidth, the network URL check on the logo and the cleanDescription call on the description all stay as they are. A test should bind one holder of each view type and check the text and layout. For the default type, that means the title, the cleaned description and the source. A mismatched list element would show up as a ClassCastException.